Several small composable lambdas in the dispatcher (username label, community field, remove-dialog title and body, settings title, sign-out confirm, name, system prompt and hint, and the back and close icons) cannot be skipped properly. When a lambda decides not to draw its content, it should tell the active composer to skip, but the branch currently points at something that is not the composer. That probably keeps the file from building, and at best skipping breaks on recomposition. These lambdas should skip through the composer they are given, while content still draws normally when it needs to.

Each branch of the dispatcher's switch follows one shape. It asks `composer.O(flags & 1, (flags & 3) != 2)` whether it should emit its content. If the answer is yes, it calls `v7_2.b` with a string from `v0.a_2.m(R.string..., composer)` (or a literal "your_username"), or it calls `z2_2.b` with an icon and a content description such as `R.string.action_back` or `R.string.action_close`. If the answer is no, it runs the else branch. Either way it sets `result = z9.z_2.a` and breaks. The else branch is the part that is wrong.

Right now that else branch calls `app.dalririo.android.R()`. That reads as the app's package path with `R` attached. But the same file uses `R.string.community_field` and similar names, so `R` is the resource class here, not a method. A call like this has no receiver that means anything. It probably does not compile, and even if something with that name did resolve, it would not be the composer skipping its group. The object that starts the group and makes the skip decision is the `composer` parameter. The skip call that matches `composer.O(...)` therefore belongs on that same instance, so the fix is `composer.R()`.

I could pull the whole check-then-skip pattern into a shared helper, since it repeats across every case. I won't do that yet. Each case is a separate lambda body with its own arguments to `v7_2.b` or `z2_2.b`, and the cases are deliberately parallel; comments already note that one case repeats another exactly. Changing only the receiver keeps the edit small and easy to check. A later cleanup can deal with the duplication.

I have to be thorough about coverage. Every case using this pattern needs the same fix, including both `z2_2.b` icon cases near the end, not only the text cases. A case that keeps the old call would still fail, or would behave differently from its neighbours. Other dispatchers or composables with the same else branch probably need the identical correction, and that still needs a look across the project. The condition passed to `composer.O`, the flag masks, and the `$changed` arguments (6 for the literal-string cases, 0 for the resource-string ones) all stay as they are. So do the trailing 262142 and 12 defaults masks.

As for edge cases, the literal "your_username" cases pass 6 as the changed flags, and the resource-backed ones pass 0. That difference sits in the emit branch, which I am not touching. The skip branch takes no arguments, so it behaves the same for every case. The result value stays `z9.z_2.a` on both paths, which keeps the callers' contract the same.

A test should pin down both paths for at least one text case and one icon case. When the flags mark the lambda as unchanged and `composer.O` returns false, the lambda should call `R()` on the supplied composer, should not call `v7_2.b` or `z2_2.b`, and should still return `z9.z_2.a`. When `composer.O` returns true, it should emit its content with the expected string resource and should not call the skip. A simple compile check over the file also guards against the bad receiver coming back.